The teenager room screen is hard to read and maintain because it calls activity and fragment methods through short, unclear names, so it is not obvious what each call does. It also records "in a room" in its own `AppStatus` field, while other parts of the app check differently named room flags. The screen should use the readable standard calls and set the same shared in-room status that the rest of the app checks, so entering and leaving this room is seen consistently everywhere.

Right now `TeenagerRoomActivity` exits through `ActivityCompat.c(this)`. It builds fragment transactions with `getSupportFragmentManager().p()` and then `ft.c(...)`, `ft.r(...)` and `ft.j()`. Nobody reading it can tell that these mean finishing after the transition, beginning a transaction, adding, removing and committing. It also sets `AppStatus.roomOpen` to true on create and back to false in `resetRoomState`. Other code looks at differently named flags: `FloatDataManager.close` tests `AppStatus.inLiveRoom`, and `MainSocketCenter` tests `inRoomIsLiving`. So the teenager room's state probably never reaches those checks. I am moving all of them to one `AppStatus.isInRoom`. This file must set and clear that flag, and those other files must read it. Other `AppStatus` readers still need a look to be sure no old name is left.

For the fragment and activity calls I am swapping in `beginTransaction`, `add`, `remove`, `commit` and `finishAfterTransition` with the same meaning. Here I am keeping plain `commit()`. I am not switching to allow-state-loss the way the shared `ViewUtils` helpers do, because this screen's behaviour should stay as it is. `closeVideo` already catches exceptions around the removal. A test should check three things: `isInRoom` is true after the room opens, it is false after `exitRoom` or destroy, and `FloatDataManager.close` skips `exitRoom` while the teenager room is open.